On the EMI tenure screen, the applied-offer bar and the offer error dialog do not follow the card's own offer check. When a card is entered and its offer validates, the bar should show that offer's title and description. If the server has no answer for the offer, the usual error dialog should appear. Removing the offer should hide the bar and clear both the user's offer and the applied one. Today the screen only reacts when the shared payment state is pushed directly, so the EMI flow can show stale or missing offer feedback.

Today the card view model's offer check, in its OnValidateOfferListener, only stores the SelectedOfferInfo in InternalConfig. When the offer is invalid it also posts offerNotApplicableEvent. The check has no error path, so an error answer goes nowhere. The EMI tenure fragment shows the applied-offer bar and the error dialog from the shared PaymentViewModel's state, offerAppliedLiveData and offerErrorEvent. Nothing links the card's validation result to that state. The existing tests work around this by setting offerAppliedLiveData or offerErrorEvent by hand, which hides the gap.

I plan to give the card view model two outputs: an applied verdict posted from onOfferValidated (selectedOfferInfo.isValid), and an error event posted from a new onError override. The fragment observes both and hands them to paymentViewModel, the verdict to offerAppliedState and the error to offerErrorEvent. This keeps the card view model free of any reference to the activity view model. It also matches how the first screen already drives the bar. The other option, having the card view model reach into the shared model itself, would tie two scopes together. PaymentViewModel's own offer validation gets the same onError handling, which sets errorOption and raises offerErrorEvent. Remove on the net banking screen also has to clear userSelectedOfferInfo and reset the offer selection, and its banner has to follow offerAppliedLiveData.

Because the error is wrapped in an Event, setting the same Event again must not reopen the dialog. The test re-assigns the current value and checks that the dialog stays closed. The bar test types a card that matches an EMI offer rule. It checks that the bar shows "Flat 50 off" and "EMI offer". After remove, it checks that the bar is hidden, that userSelectedOfferInfo and selectedOfferInfo are null, and that filterTenuresForOffer is false. The error test uses a user offer that the server does not know.